The backup and restore code, and the note-deletion path that cleans up unused files, write out fully qualified class names inline. Examples are `new com.google.gson.Gson()`, `io.reactivex.Observable.fromIterable(...)`, `io.reactivex.schedulers.Schedulers.io()`, and `implements io.reactivex.functions.Action`/`Consumer`. This makes these classes noisy and harder to read than the rest of the project, which imports its dependencies normally. I want these references turned into ordinary imports and short names across the affected files. Behaviour must stay exactly the same: backups, restores and file cleanup should work as they do now.

BackupPresenter reads the backup config JSON in three places. The first fills in the "last backup" display. The second reads a chosen backup file before restoring. The third reads the previous config during a backup so stale image and record paths can be deleted. Each place builds a new `com.google.gson.Gson` inline. The restore path wraps the loaded `SNotes` list in `io.reactivex.Observable.fromIterable` and observes on `io.reactivex.schedulers.Schedulers.io()`. The backup path runs three `io.reactivex.Observable.fromIterable` chains: one over records and one each for the old image and record paths. The code works. The problem is only that fully qualified names make long lines and hide the actual logic.

The cause is simply that these types were never imported. The file already imports `FileIOUtils`, `StringUtils`, `MaterialDialog` and others, so nothing prevents importing Gson, `Observable` and `Schedulers` as well. I'll add `com.google.gson.Gson`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` to the imports and use the short names at every call site. I'm not considering a bigger refactor, such as sharing one Gson instance or pulling the config parsing into a helper. That would change object lifetimes and go beyond this task. Each `new Gson()` stays where it is, so behaviour is identical.

Before importing, I need to check for name clashes. `Observable` is the name most likely to collide, for example with `java.util.Observable` or an Android/databinding `Observable`. I'll check each file's existing imports and any same-package classes. `Observable` stays a raw type here, as the fully qualified form was. I won't add generics now, because that could surface new type errors in the subscriber classes. The same check applies to `Action` and `Consumer` in the actions package. Project classes such as `RestoreAction` and `BackupWriteAction` have different names, but I still need to confirm nothing in that package is called plain `Action` or `Consumer`.

Other files need the same treatment. `BackupWriteAction` implements `io.reactivex.functions.Action` and serialises with an inline Gson. It should import both and use the short names. `UnusedFileDeleter` implements `io.reactivex.functions.Consumer` and creates a fully qualified Gson, so it gets the same two imports. `NoteListModel` calls `io.reactivex.Observable.fromIterable` when deleting a note's files and needs an `Observable` import. Other consumer classes in the package probably follow the same pattern, including `RestoreNoteConsumer`, `RestoreErrorConsumer`, `CollectPathsConsumer`, `NoopConsumer`, `UnusedImageDeleter` and `UnusedRecordDeleter`. Each of them still needs a look so the cleanup is consistent.

The edge cases are all about keeping semantics unchanged. In the display and restore paths, empty or missing config files still skip parsing through `StringUtils.isEmpty`. The null check on the parsed `BackupConfigBean` during backup stays. The restore still closes the helper before subscribing. The scheduler is still the IO scheduler, and the dialog is still dismissed by the error consumer or completion action. Only the spelling of the type names changes. After editing, I'll search the project for leftover `com.google.gson.Gson(` and `io.reactivex.` used inline, and I'll make sure no import goes unused.

Since nothing should behave differently, the useful tests are regression checks. The first round-trips a backup: write a config with some image and record paths, read it back, and confirm the last-backup time and path lists match. A second confirms that restoring from a backup database copies every note and that the progress dialog is dismissed on completion. A third confirms that deleting a note still removes only files absent from the backup config. A clean compile is the main check that no import is wrong or ambiguous.